The three manifest lookup helpers in ContainerUtil find the declared activity, service or receiver that subclasses a given class. All three name their local array `aisis`. The name is hard to read and says nothing about what the array holds. The activity helper also declares it C-style (`ActivityInfo aisis[]`), unlike the other two. Please give each array a name that says what it holds and use one declaration style throughout. Lookup behaviour, return values and logging must not change. The goal is only that these methods are easier to read and maintain.

Each of the three methods asks the PackageManager for the current package's info with a flag: GET_ACTIVITIES, GET_SERVICES or GET_RECEIVERS. It takes the matching array from PackageInfo, returns null if that array is null or empty, and then loops over the entries calling Class.forName on each name. The array is called `aisis` in all three. In the activity method it is declared as `ActivityInfo aisis[]`. In the service and receiver methods it uses the bracket-after-type form. The name is unclear. The same label on an ActivityInfo array, a ServiceInfo array, and an ActivityInfo array that actually holds receivers makes the methods look interchangeable when they are not.

The fix is naming only. I plan to use `activityInfos`, `serviceInfos` and `receiverInfos`, so each name matches the PackageInfo field it is read from. The receiver array is still typed ActivityInfo[], because the package manager reports receivers that way. Calling it `receiverInfos` makes that mismatch readable without a comment. The existing comment on that method already explains the type. I also switch the activity declaration to `ActivityInfo[] activityInfos`, so all three use the same form.

I thought about one shared helper that fetches the array and does the subclass scan. The three methods look alike enough to suggest it. I am not doing that here. Their failure handling differs. The activity method logs a failed package lookup and falls through to the empty check, and it skips a class that fails to load after resetting `componentClass` to null. The service and receiver methods return null at once in both cases. Merging them would force a decision about which behaviour wins. That is a behavioural change and belongs in its own piece of work, not in a rename.

The edge cases to watch are about not changing anything by accident. The null-or-empty guard must still test the same variable before indexing. The catch block in the activity loop still logs `activityInfos.length` and `activityInfos[0]`. That is fine because the guard has already rejected an empty array. The comment in the activity method's catch block mentions the variable by name, so it needs the new name too, or it will point at something that no longer exists. The log message strings themselves I leave word-for-word, including "aisis 0" and "ais.length". Anyone searching existing logs for those texts will still find them, and changing log output is outside a rename.

Since these are locals, nothing outside the methods can refer to them, and the method signatures stay the same. Other files in the project may still use the same `aisis` naming or call these helpers. That probably needs a look so the naming stays consistent, but no caller has to change because of this.

Behaviour should be identical, so a test should pin that down, not anything new. For each method, a package whose manifest declares a component whose direct superclass is the given father class should return that class. A package with no such component should return null. For activities, the test should also check that only a direct subclass matches and a deeper subclass does not, as the method's comment states. Running these before and after the rename and getting the same results is enough.